The exam-wise performance page is written against terse, unclear names. It extends `m_2`, overrides lifecycle hooks called `V0`, `R0` and `o1`, uses null-check helpers on `j`, and returns the binding's root through a field called `c`. Nobody reading the fragment can tell which hook runs when, or what the checks do, without looking elsewhere. I want it to read as an ordinary AndroidX fragment with the standard lifecycle method names and standard Kotlin null-check calls. The chart and the four-term legend must behave exactly as they do now, and the sibling performance and timetable pages should follow the same convention.

Right now the fragment extends `m_2`. Its hook `V0` inflates the layout into a `ChartLayoutBinding` field, fetches `cubicLineChart`, passes it to `LineChartSetup.setupAnimatedChart`, and returns `binding.c`. `R0` only calls super. `o1` checks `view` and fills in the four legend entries, "Term 1" through "Term 4". Each path that finds the binding null calls `j.l("binding")` and then `throw null`. The comments refer to `o1` by name. As a result, even the explanation of why the binding lives in a field ("o1 reads it after inflation") means nothing to a reader.

In behaviour these are the standard fragment callbacks: inflate, create, view-created. So I want the standard names: `Fragment`, `onCreateView`, `onCreate`, `onViewCreated`, and `getRoot()` for the binding root. For the checks I want `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could wrap the cryptic names in local helpers, but that leaves two vocabularies in place. The sibling fragments (subject-wise performance, the timetable page, the save-or-cancel sheet) are moving to the same names, so matching them keeps the package consistent. I am keeping the control flow as it is, including the null branches that end in a throw, so that this change only renames things and has no logic to review. The comments need updating to name `onViewCreated`. The comment about the chart being set up at inflation, before the legend is filled in, stays true.

The ordering is the main edge case. The binding must still be assigned in `onCreateView` before `onViewCreated` reads it, and the renamed overrides have to really override the framework methods. If a signature is off, the methods compile as dead code and the fragment shows nothing. The `@Override` annotations catch that at compile time. The imports for `Fragment` and `Intrinsics` need to resolve. `getRoot()` also needs to exist on `ChartLayoutBinding`; I still need to check that.

For a test, I would launch the fragment in a container and check that the returned view is the binding root, that `cubicLineChart` has been configured, and that the four legend titles read "Term 1" to "Term 4". I would also check that `onCreate` runs without error, which confirms the framework actually reaches the renamed callbacks.